UI tests across the app fire button and row clicks by calling performClick directly on whatever view they find. A test can pass even when the control is hidden, disabled or not laid out. Clicks in the tests should go through one shared path that acts like a real user tap.

In DriverApplyFragmentTest the confirm button is clicked with a bare performClick on btn_confirm, and the same pattern is copied across a dozen other fragment tests. Some of those tests inflate a detached row with getAdapter().getView(0, null, list) and click inside it. performClick runs the listener whatever the view's state is. So a test can "tap" a disabled or invisible control and still pass. That hides regressions, and it leaves no single place to tighten tap behaviour.

I'm routing every click through a static AppHost.tap helper. Attached list and grid rows get fetched through WhDesk.row, so a tap hits a row that is really there. The alternative is to add visibility and enabled asserts in each test, but that scatters the checks and is easy to forget. Here the call is a one-line swap that keeps the flow the same: tap, then awaitReply or settle, then assert. A useful check is that tap refuses a disabled view. The PrintHandOrderList test already asserts the bar button is enabled before tapping it, which fits that check.